The layout helpers and the puzzle screens refer to the puzzle library through short, unclear names such as c.g.a.b.d_2 for a layout and c.g.a.b.i for the puzzle view. That makes them hard to read and maintain. They should use the library's real public types, with behaviour left unchanged.

In this helper class v, the static method a(int count) builds a List<c.g.a.b.d_2> of straight layouts. Its doc says 1, 2 and 9 photos have them. The other a overload takes a c.g.a.b.i view and draws it into an ARGB_8888 bitmap of the view's size. Those names say nothing about what the types are. The same opaque types run through PuzzleAdapter.pieces, ProcessActivity's fields, PuzzleItemClickListener, ThemeSelectHandler and CollageRemoveCallback. So the helper's signatures have to change together with every caller, or the List types no longer match.

I will switch the signatures to com.xiaopo.flying.puzzle.PuzzleLayout and PuzzleView and add the imports. The method bodies, the switch on count and the bitmap drawing stay as they are. I am not adding adapters or wrapper types, because the library's own types express the intent directly. Listener implementations elsewhere move to the library's named interfaces, such as OnPhotoUnSelectedListener and OnPieceSelectedListener. CollageTest should keep passing with the same layout names and counts, now reading photoAdapter.selectedPhotos.